The run-actions test only proves that a button press launches an application, a batch file, a PowerShell script and an AppleScript. The open-file and open-folder actions can sit on the same button, but nothing checks that a press actually opens the configured file and folder. I want the existing press test to cover them too, so that a regression in opening files or folders fails the build instead of going unnoticed.

The test in RunActionsTest puts four actions on button (1, 0): app, batch, ps and apple. It presses the button and then waits on the stub log for each launcher line: cmd.exe for the batch file, powershell.exe with the script path and arguments, and osascript with the inline script. OpenFileAction and OpenFolderAction are not on the button, so nothing exercises their path through a press. I could write a separate test for them. Extending this one costs less, and it also checks that all six actions fire from a single press. That fits the name I'm giving it: it now says the press opens the file and folder as well.

I write a real notes.txt into dir so the path exists. The file action points at notes.getPath() and the folder action at dir.getPath(). The stub environment probably routes opening through a recorder that logs "tp-record <path>", so I wait until the stub log contains both "tp-record " + notes and "tp-record " + dir. I compare the whole lines with containsAll, not prefixes, so a wrong or truncated path fails the test. I use the polling await because the actions run asynchronously. The two lines may arrive in either order, and containsAll doesn't care about order. The test needs an import of java.util.List. I should confirm the recorder really writes that exact format and uses File's toString, which matches getPath.